The tooltip badge binding still talks to its data-binding base class through short, unclear member names: an include-registration method named a, a parent-link field k, a root field e and a change callback v. Sibling bindings are moving to the standard readable names, and this one should match so it compiles against the same base API and can be read at a glance. The class also does not override setVariable, so its view model cannot be set through the generic variable-id path. That path should accept a GiftCardThemeItem.

Right now the static block registers the tooltip container include in slot 6 with a(0, slots, layouts, names). The constructor links the included tooltipBinding back to this binding by assigning its k field directly. The bind step toggles visibility on tooltipBinding.e. The change callback is v(localFieldId, fieldId, object), and it always returns false because this layout registers no observables. None of this says what it means. The other bindings I'm touching move to setIncludes, setContainedBinding, getRoot and onFieldChange, so this class should use the same names and stay consistent with them.

The renames are not drop-in, because argument order changes. setIncludes takes the include names second, not last, so I have to move includeNames to sit after the index. onFieldChange takes the object before the field id. If I only rename v and keep (int, int, Object), the @Override stops matching. For the parent link I'll call setContainedBinding rather than write a renamed field. Going through the method keeps the wiring inside the base class. It also matches what the siblings do and keeps the null guard around it. For visibility I pass getRoot(). The comment's promise that the banner and the tooltip root show and hide together stays true.

Next I'll add setVariable. When the id is 115 it casts the value to GiftCardThemeItem, calls setViewModel and returns true. Any other id returns false. I believe 115 is the viewModel id used elsewhere, but that still needs checking against the generated BR constants. A test should check three things. setVariable(115, item) sets the view model. An unknown id returns false. After binding, the tooltip root's visibility follows tooltipVisible.